The favourite-app list loads each row's logo through an unclear image chain (`com.bumptech.glide.b_2` with one-letter calls) and a separate `image.ImageOptions` type. That is hard to read and keep working. Logo loading should go through Glide's standard public API and keep the same failure drawable. The other adapters should be brought in line the same way.

Right now `AppFavListAdapter` creates one `ImageOptions` in its constructor, with `R.drawable.ic_img_fail` as the error drawable. Every row shares that object. In `convert` it calls `com.bumptech.glide.b_2.c(context).b(context).j(appModel.logo).a(placeholderOptions).x(logoImageView)`. Nobody can tell from the names what those calls mean. The whole chain also depends on a wrapper type that is not Glide's own. I'm moving to `Glide.with(context).load(...).apply(...).into(...)`, with `RequestOptions` in place of `ImageOptions`. That keeps the shared-options design and the error drawable as they are. I'm keeping the public `placeholderOptions` field and only changing its type, because other code may read it. That still needs a check, since the type change would break any caller.

The same pattern appears in `AppUpdateRequiredAdapter`, `AppListAdapter`, `HomeAdapter`, `PicsAdapter`, `MenuAdapter` and `ImageAdapter`, so I'll convert all of them together. `ImageAdapter` used a different entry call, `b_2.e`, for the picture, and both its calls should become plain `Glide.with`. This adapter has no empty-logo check. A null or empty logo should therefore fall through to the error drawable, and that needs verifying. A test should check that a failed load still shows `ic_img_fail`, and that `placeholderOptions` is non-null after construction.